The deactivate screen's data binding still refers to its inherited views by field names that no longer fit the shared base binding, and likely no longer match it at all. It should use the base class's current names while still enabling the button only after all four agreements are checked.

Right now the constructor clears tags on `cancelButton` and `confirmTitle`, then on the root and other views. The execute pass calls `cancelButton.setEnabled(allChecked)` when the 0xC1 bits are dirty. Both fields are inherited from `ChatRoomBinding`. Related bindings are moving to new field names in the same sweep, for example `okButton` to `confirmButton` and `switchView` to `toggleView`. So the base field names here have probably changed too, and this subclass has to follow or it stops compiling.

I'll rename the references to `subtitleView` and `container` instead of adding aliases in the base, since aliases would leave two names for one view. Behaviour should not change: the dirty-flag masks and the `allChecked` logic stay as they are. The real risk is mapping a name to the wrong positional constructor argument. I still need to confirm that `subtitleView` is the view the old `cancelButton` held, so the enable state doesn't land on a label. A test should check that the same view ends up enabled only when all four agreements are checked, and that its tag is cleared.